Across the app, views are still looked up with explicit casts on the result of findViewById, such as (ImageView) or (TextViewExtended). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In LoginActivity.onCreate, logoText and forgotPassword are assigned with a cast to ImageView and TextViewExtended around findViewById. The neighbouring fields, loginEmailLine and the other line views, are already assigned without casts. That shows the generic findViewById, which infers its return type from the assignment target, is available here. The casts add nothing, and lint probably flags them as redundant. Removing them keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does today.

I am doing a plain cast removal and not switching to view binding or another lookup helper, because that would be a much larger refactor. The same cleanup applies to other activities, adapters, fragments and dialogs that call findViewById on an Activity, View or Dialog. Casts where the target is a wider type, like (View), are just as redundant. There is no behaviour to test beyond the project still compiling and the login screen inflating as before.